In the networking utility, the private helper behind `run2` carries an unclear name, `run2Private`, that says nothing about its job of uploading file chunks to private cloud storage one after another. Give it a descriptive name so the upload flow reads clearly, with behaviour unchanged.

`run2` hands off to a private method, `run2Private`. It checks that `params` is non-null and that `index` is within bounds. If not, it reports a "没有可上传的文件" failure through the callback. Otherwise it uploads the entry at `index`. On success it calls itself with `index + 1` and the `FileName` from the parsed result, so each chunk goes out only after the previous one finishes. The name only echoes the public wrapper and hides that sequencing. I'm renaming it `uploadPrivateCloudChunk`. I'm leaving `run2` alone because other code probably calls it and the public name is not mine to change here.

Since the method is private, the only updates needed are the definition, the call in `run2`, and the recursive call in the response handler. The signature, the bounds check and the recursion stay the same, so no callers break. This belongs with similar naming cleanups elsewhere, such as `getMessagOpt` becoming `getMessageOpt` and `testViews` becoming `itemViews`. A test should confirm that chunks still upload in order and that the remote file name passes forward to the next chunk.